When a user opens the chapter list for a book and leaves before the server responds, the late response still tries to load the cover image into a screen that is already gone. This can crash the app. The cover should only load while the screen is still alive.

Today the network callback in BookChapterActivity sets the chapter adapter on binding.rvChapter. It then builds the cover URL from response.body().getCoverPhoto() plus the book's cover file name, and calls Glide.with(context) to load it into binding.imageView. Loading is skipped only when that file name is null or empty. Nothing checks whether the activity still exists. If the user backs out before the response arrives, Glide is asked to start a load for a destroyed activity. Glide typically rejects that with an exception, which probably explains the crash.

The narrowest fix is to add !isDestroyed() to the existing condition, so it sits beside the null and empty checks. I am not trying to cancel the call on destroy. I am not changing which context Glide gets either, since the application context would hide the lifecycle problem without fixing it. The adapter assignment still runs while the activity is being destroyed, which is harmless. Other screens with similar callbacks probably need the same guard and still need a look. A test should finish the activity before delivering a successful response and assert that no crash occurs and no image is requested.